When the user-agreement screen cannot be opened, the flow silently stalls because no result ever comes back, so the caller waits indefinitely. It should end as a cancellation. Also, the extracted file should be writable only by its owner, not by everyone. Finally, progress for a new package should not be queued behind a package that is only pending.

Today, if starting the transfer activity for the agreement throws, DummyActivity only logs the exception. onActivityResult for REQUEST_USER_AGREEMENT is never called, so whoever waits for the agreement outcome hangs. The simplest fix is to call onActivityResult with REQUEST_USER_AGREEMENT and RESULT_CANCELED in the catch block. That sends the failure through the existing cancel path, and I do not need a separate error route. The related DummyActivity variant and UserAgreementManager need the same fallback, so every launch failure turns into a cancel. A test should force startActivity to throw and check that a canceled result reaches the listener.

Separately, file.setWritable(true, false) makes the file writable by everyone. I change it to setWritable(true, true), which limits write access to the owner. In the progress handler, a different currentPackage currently always causes the incoming package to be queued. I now skip queuing when pendingPackages marks currentPackage as pending. I still need to check that pendingPackages always has an entry for currentPackage, because a null Boolean would fail when it is unboxed.